On the recharge screen, tapping "使用说明" (usage instructions) can open the wrong page. It happens when the storage read/write permissions are already granted and the web page opens through the permission-granted path. The user then sees the "充值说明" (recharge instructions) page and title instead of the usage instructions. Each explanation link should open its own page and title, whichever path launches the web view.

In the click handler, tv_set_meal_explain and tv_recharge_explain both call WebIntentFactory.createWebIntent with a request code of 200. Each passes its own title and URL. A separate branch starts WebViewActivity directly once readEnable and writeEnable are both true, and it always hardcodes the recharge_introduce URL and the "充值说明" title. That branch probably runs after the 200 permission flow completes. It has no record of which link started the request, so the usage-instructions link falls back to the recharge page. That is the bug.

The branch needs to know which link was tapped. I'll add a boolean field to the activity. The set-meal click sets it true and the recharge click sets it false, and the branch chooses URL and title from it. Passing the choice through the request code is an alternative. Both links share 200, and I'd rather not change how WebIntentFactory dispatches requests without checking its other callers. The flag defaults to false, so any other route into that branch keeps showing the recharge page as it does now. A flag on the activity won't survive the process being killed while the permission dialog is up. I accept that; the result would match today's behaviour. A test should tap each link with permissions granted and check that WebViewActivity receives the matching webUrl and webTitle. It should also tap one link and then the other, to confirm the flag is reset.